The driver's capability flags, such as whether the source resolves aliases, supports transactions or has a dynamic property, cannot be set per connection today. They should follow the connection properties of the same name, in any case: "true"/"false" for flags and comma-separated text for lists like PreferredDateFormats. When a property is absent, the current defaults must hold, so existing connections behave exactly as before.

Today DriverCapabilities takes a `pb` and reads each field through overloaded `a` and `b` calls keyed by `bn` constants. It is unclear what each overload returns, and nothing ties those keys to the connection's properties. The constructor's comment sets the contract I have to keep. Boolean options default to false. Preferred date formats default to an empty array. serverSideFunctions and resultsIncludeSchema are read with no default. defaultsEnabled stays true and extraFunctions stays null whatever the input. I will switch the parameter to the connection's settings store and read each field by its named setting, using a typed getter: getBoolean with a false fallback, getStrings for the two list fields, and getString for resultsIncludeSchema. The store already layers connection values over process-wide values over each setting's default, so I don't need a separate lookup here.

Some edge cases matter. A connection property arrives as a String, so flags must parse and lists must split at commas. The PreferredDateFormats setting's own default is null, so the explicit empty-array fallback is what keeps it non-null. Whoever builds DriverCapabilities now has to pass the connection's store, and those call sites still need a look. A test should check three things. With no properties, the flags are false, the date formats are empty, and the two no-default fields are null. A property like "sourceresolvesaliases=true" in any case turns the flag on. "a,b" for PreferredDateFormats gives two entries.